The helper that builds fixed string sets is reached under several names across the codebase: SetFactory.newSetOf, SetFactory.of, SetFactory.setOf, and an unclear j0. This makes the code hard to read and search. Every caller should use one clearly named set builder.

Right now WidgetTickReceiver builds its public tickActions set through SetFactory.newSetOf. The set holds three entries: the app's own WIDGET_TICK action and the system TIMEZONE_CHANGED and TIME_SET broadcasts. Other classes reach the same kind of helper under different names. MaintenanceTask uses SetFactory.of, IntentRouter uses SetFactory.setOf, and ShareIntake uses SetFactory.j0. I want one name, CollectionUtils.setOf. The receiver already imports CollectionUtils, so I can switch the call and drop the SetFactory import. That is tidier than keeping SetFactory and adding yet another alias to it.

The contents stay the same three strings, and tickActions stays a raw public static final Set. The only thing to settle is behaviour. setOf should give the same membership semantics as newSetOf, because the receiver probably checks incoming actions with contains. A test should pin that down: each of the three actions is a member, and some unrelated action is not. Every other SetFactory caller must move over too, or the build breaks once SetFactory is gone.